Several local variable names in the monitor component make the code harder to follow than it should be. A map entry in the instant-health loop is called tmpMap even though it is an entry, not a map. A query result list is called node even though it holds nodes. A list of message ID strings in the push-task handling is called messages. The message handler copies msg.what into a throwaway local before switching on it. I want these spots to read clearly, with no change in behaviour, so later maintainers are not misled about what each value holds.

This is a readability cleanup inside one class, MonitorComonent. The goal is names that say what each value is. In the instant-health block, the loop walks instantHealth.entrySet(), and each item is a Map.Entry<String, String>. Naming it tmpMap suggests it is a whole map, and a reader might wonder whether a copy is made. Calling it entry fits its type and its use: getKey() feeds setName and getValue() feeds setValue on a new ModifiableParameterNode, which then goes into the list. The guard against a null or empty instantHealth stays as it is.

In getValue(String key), manager.query(key, false) returns a List<Node>. It is currently named node, so node.get(0) reads like calling get on a single node. Renaming it to nodes makes the size check and the first-element access read naturally. The null and size() > 0 checks, the cast to ParameterNode and the catch of AutoconfigManagerException all keep their current form.

In the push-task method, the list called messages only ever collects String.valueOf(...getId()) for txts, urls, imgs and apps. It is then handed to shownMessages.clearMap. The real message objects go into pushItems, so having both pushItems and a list named messages is confusing. messageIds makes it clear that this list carries identifiers and nothing else. Every add inside the four loops has to change, as does the clearMap argument. Missing any one of them would not compile, so the compiler will catch a partial rename. I leave the loop structure, the null/size guards, and the serialization to shown_messages_id.txt as they are.

In the Handler's handleMessage, the code stores msg.what in a local called what and uses it only once, in the switch. Switching directly on msg.what removes a line with no meaning. I still need to check that what is not read later in the method; the switch appears to be its only use, but I should confirm this before removing it. The super.handleMessage call and the MSG_GO_HOME case calling goHome() stay the same.

I considered going further, for example replacing the index-based loops with for-each or merging the four near-identical blocks into a helper. That would change more code than the naming problem calls for and would make review harder, so I keep this to renames and the one inlining. The class name itself is oddly spelled, but renaming it would touch other files, so it is out of scope. No other files should need changes, since every renamed identifier is local. Behaviour must be exactly the same. A test worth pinning down is that, given a ShownMessages with some stored IDs and a push task that has items of each kind, clearMap receives the same ID strings in the same order: txts, urls, imgs, apps. getValue should still return the first ParameterNode's value, or fall through when the query result is empty.